The list adapters use vague or misleading local names. In this adapter the ItemSpringAnimator field is called layoutHelper, though it does item animation rather than layout. The login-expiry check uses rex and ex for the stored string and the parsed date. The postpaid click uses p2Intent and p2Options. Sibling adapters have the same problem under other names, such as helper, i and local. I want these names to say what they hold and to be consistent across adapters, so the click and expiry logic is easier to read and review. Behaviour must not change at all.

ServiceListAdapter keeps an ItemSpringAnimator in a field named layoutHelper. It calls animateInitialItem on each freshly inflated view in onCreateViewHolder and animateOnScroll in onBindViewHolder. The name suggests layout work, but the object only drives spring animations on items. The sibling adapters call the same object helper or layoutHelper. So I'm settling on itemAnimationHelper everywhere, which names its role and lets a reader match the two call sites across files.

In the click handler for position 0, rex holds the raw "ex" string from PreferenceStore. ex holds the Date parsed with the MM/dd/yyyy HH:mm:ss pattern in Locale.ENGLISH, falling back to currentDate when nothing is stored. Neither name says "expiry", so I'm renaming them storedExpiry and expiry. The comparison stays currentDate >= expiry. That means a missing value still routes to NewLoginActivity, because the fallback equals now. A value that fails to parse still throws ParseException, as the existing comment says. I'm not changing that here. It is a separate question, and mixing it into a rename would hide it. Position 1's p2Intent and p2Options become intent and options. Each lives in its own when branch, so there is no shadowing or clash, and the "sublogo" shared-element name stays as it is.

I considered extracting the expiry check into a helper or pulling the locale lookup into a shared function, since several adapters repeat it. That would change structure and is worth doing separately. This pass is names only, so every rename is local and mechanical. The same sweep covers the sibling adapters: i becomes intent and local becomes locale in SubServiceAdapter and SmsServiceAdapter. In InsuranceMenuAdapter, the ID_CHECK constant becomes INSURANCE_SMS_NUMBER and flagCheck becomes smsCode, dropping the stray semicolons. The Arabic confirmation strings interpolate that constant, so they must keep reading the same number.

Nothing here should alter behaviour, so a test should pin down what already holds. A stored expiry in the future opens NewPrepaidActivationActivity. A past or missing one opens NewLoginActivity. Position 1 launches PostpaidActivationActivity with a scene-transition bundle. A compile plus a quick run through each adapter's clicks should confirm no reference was missed.